Resolving snapshot conflicts is broken in two places. When the server copy is newer than the local metadata passed to open, the conflict that gets reported carries no snapshot, because the object it relies on is null for open calls. And when a caller resolves a conflict by passing a full snapshot, the resolve request ignores that snapshot's id, description, played time, progress and contents. Callers need a usable conflicting snapshot from open, and need the snapshot they choose to be what is actually sent when resolving.

Today, when the open request comes back and the server's last-modified timestamp is later than that of the local metaData, conflitSnapshot is set to the snapshot field given to the constructor. As the existing comment says, that field is null for open calls, so the conflict result has no snapshot to hand back. In the resolve branch, the SnapshotMetadataEntity is always built from snapId and metaDataChange, and snapContent is used as it is, even when the caller supplied a whole snapshot.

For the open case I will build a SnapshotEntity from the local metaData with null contents, because the metadata is all the open call has. It keeps the check that metaData is non-null, so it is not null here. I don't want to go looking for the snapshot elsewhere. For the resolve case I branch on snapshot being non-null. If it is, I take the id, description, played time and progress value from snapshot.getMetadata(), and snapContent from getSnapshotContents(). Otherwise I keep the current path that uses snapId and metaDataChange. The other entity fields keep their current placeholder values: nulls, 0F, empty strings, 0L and false. The conflict id still travels separately through createSnapshotsRequestQuery.

There are a few edge cases. A snapshot whose getMetadata() returns null would throw, so I should check whether callers can build one like that. A conflicting snapshot with null contents may surprise code that reads its contents, which also needs a look. Tests should check three things. An open call against a newer server copy should return a conflict snapshot whose metadata equals the local metaData. A resolve call with a snapshot should send that snapshot's id, description, played time, progress and contents. A resolve call with only a metadata change should behave as before.